The child-view lookup helper in y_2 returns a generic type that the caller infers. Kotlin callers have trouble with this because they cannot cleanly cast the result themselves. The helper should return a plain View that callers cast explicitly, and the lookup behaviour should stay the same.

Right now y_2.k is declared as a generic method, with T extending View. It takes rootView and returns null when that is not a ViewGroup. Otherwise it loops over the direct children, calls findViewById(id) on each, and returns the first non-null match through an unchecked cast to T, which is why it needs @SuppressWarnings("unchecked"). The cast is decided by inference at the call site. From Kotlin, the type parameter has to be inferred or given explicitly, and an explicit `as SomeView` on the result does not fit well with that. Making the return type plain View is the simplest fix. The caller does the cast and gets a normal checked cast, so the unchecked cast and its suppression can go.

The search order, the non-ViewGroup check and the null return stay exactly as they are. Java call sites that relied on inference assigning straight to a subtype will no longer compile without a cast, so I probably need to check all callers of k. A test should confirm that k returns the first match among the children, returns null for a non-ViewGroup root and for a missing id, and that the result is still the same instance.